The constraint lambda that pins an item to the parent's start (margin 36) and top imports Unit, Function1 and Intrinsics from short, unclear packages rather than the standard Kotlin runtime classes. It also calls a cryptic null check. It should use the real Kotlin runtime types so it compiles and reads consistently with the rest of the code.

Right now ConstrainTopLambda pulls Unit from lh, Function1 from yh and Intrinsics from zh. It guards its ConstrainScope argument with Intrinsics.f("$this$constrainAs", scope), where the message comes first and the value second. The sibling lambdas (ConstrainEndLambda, ConstrainToParentLambda, ConstrainBothLambda) and other callbacks are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So this class should follow the same pattern rather than keep a private alias.

The real runtime method is checkNotNullParameter(Object, String), with the value first. So I swap the argument order, not just the name. Swapping only the name would pass the scope where the String parameter is expected, which does not compile. The behaviour stays the same: a null scope should still throw, and the item should still be attached to the parent's start with margin 36. A test should invoke the lambda with null and expect an exception naming "$this$constrainAs". A second test should invoke it with a valid scope and expect Unit.INSTANCE back. The h1 types stay as they are.